The assign-device screen has fallen behind the shared code it depends on. The callbacks on the pair-devices and heating-power dialogs, the device-image helper and the input validators' hint flag have all been reshaped, and this activity still uses the old forms. Its validator lookup also builds the generic type token by hand and needs an unchecked cast. Bring the screen in line so it builds against the current APIs and behaves as before. Zone and name checks, the device picture, paired-device selection and the saved heating power should all work unchanged.

Right now the activity resolves its `IValidator<AttachHouseZoneDeviceRequest>` by building a `CompositeTypeToken` from two `ClassTypeToken`s and casting the result to `TypeToken<IValidator<AttachHouseZoneDeviceRequest>>`. That cast is why `@Suppress("UNCHECKED_CAST")` sits on the property. Kodein has `erasedComp1`, which builds the same erased composite token from reified type arguments. Using it drops the cast, the suppression and three imports. The key has the same shape, a raw `IValidator` with one argument `AttachHouseZoneDeviceRequest`, so it should still match however the binding is registered. I'll check the registration side to be sure. The KDoc above the property still talks about a composite type token, and that stays accurate.

The remaining edits follow API changes elsewhere. Callers now reach the device picture through an extension on the device type. The progress activity already calls `deviceSerialNo.toDeviceType().getDeviceImage()`, so here `getDeviceImage(deviceType)` becomes `deviceType.getDeviceImage()` on the value already computed from `deviceSerialNo.toDeviceType()`. `PairDevicesFragment` and `SetHeatingPowerFragment` used to take their callbacks through `setOnDevicesSelected { }` and `setOnSave { }`. They probably expose plain assignable lambda properties now, like `onNetworkSelected` and `onPasswordEntered` on the Wi-Fi fragments used by the progress screen. So I assign `onDevicesSelected = { }` and `onSave = { }` inside the `apply` blocks before `show`, which keeps the ordering as it is now. The bodies stay the same: one stores `selectedDevice`, the other stores `heatingPowerCapabilities`.

The validator flag rename needs the most care. The existing comment explains the split. The live check on the name field hides the hint, and the Next button shows it. The name field's `hookUiValidatorEvents` call passes `showHint = false`, so it must become `notify = false`. Both the zone `required` check and the name `requiredLength` check behind the Next button pass `showHint = true` and must become `notify = true`. If I swap a value here, the user gets a hint on every keystroke or gets nothing when tapping Next. The 3 and 30 length bounds, the `LengthFilter(30)` and the string resources stay as they are.

I thought about keeping the old setter methods on the fragments and the old parameter name on `InputValidators` as deprecated shims. That would let this activity stay untouched. But other screens are moving to the new forms too, and the shims would leave two ways to do the same thing. Updating the call sites is simpler.

Other things move at the same time. `addHouseDevice` now accepts a nullable `mac`, the progress activity's `onSuccess` receives a nullable `Network`, and the request validator checks `isHeatingDevice()` instead of `isHeater()`. None of that touches the lines here, but wherever this activity hands the request on, I should confirm it still matches those signatures. I also need to check any other caller of `setOnDevicesSelected`, `setOnSave` or the `showHint` parameter, because those stop compiling once the old forms are gone.

Tests should cover these points. The validator property should resolve to the bound `AttachHouseZoneDeviceRequest` validator, not fail at injection. The live name check should stay silent while Next reports a missing zone or a too-short name. Choosing devices in the pair dialog should update `selectedDevice`. Saving in the heating-power dialog should set `heatingPowerCapabilities`, and a heating device with null or zero power should still fail validation.